The app hardcodes its version string "6.2.3 (1)", build number 6020301 and the shared-preferences file name "prilatia.net.optixapp.flockmpls" in many places. These go stale when the version changes, and they break other build flavors or application ids. Version reporting, the release-notes check and stored preferences should all follow the real build's identity.

Right now ReleaseNotesActivity.start opens the preferences file by a literal name. It also checks whether "6.2.3 (1)" starts with RELEASE_VERSION_CODE. That literal never changes, so the version condition either always passes or never passes, whatever build is installed. The same literals are repeated in APIAuthService (app_version, agree_terms, build), in APIUserService (the TOS source label, the anonymous-tracking editor), in PresenceApi.getToken, in VenueManagerFactory, and in the Features, FeaturesVersion, Specialities and VenueSettings files, which add a suffix. I'll switch all of them to BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE. I'm not adding a new shared constant, because BuildConfig is already the source of truth Gradle generates.

The comment in start says its file name must match the one PresenceApi reads the token from, so every reader and writer has to change together. If one is missed, the token stays in the old file and a reader that was switched gets an empty string. I also replace the bare 0 mode with Context.MODE_PRIVATE. Both are the same value. One edge case: if APPLICATION_ID differs from the old literal in some flavor, users' existing prefs won't be found. That probably deserves a look. A test should check that the release notes show only when VERSION_NAME starts with RELEASE_VERSION_CODE, and that a stored token round-trips through getAccessToken.